The MREC ad class carries needless ceremony that makes it harder to read. It has a null check that guards a plain null assignment, a request builder held in single-use variables, and a temporary that exists only to be returned. I want these tidied so the class reads as plainly as the banner class, with behaviour left exactly as it is.

In MLADSPBMaxMrecAdmob, destroy() checks that adView is non-null before setting it to null. That guard adds nothing, since assigning null is the same whether or not the field was already null, so a bare assignment is equivalent. The load path builds an AdRequest.Builder, keeps it in a local, builds the request into a second local, and then hands that to currentAdView.loadAd. The index helper declares effectiveIndex up front, clamps index between 0 and waterfallPriceFloors.size() - 1, stores the result and returns it. I'll inline each of these and keep the clamp expression exactly as written.

Nothing here should change behaviour. The early return for a null or empty waterfallPriceFloors list still comes before the clamp, so size() - 1 is never -1. The banner class gets the same treatment, including collapsing its Handler postDelayed retry into one expression. A test should pin down that the clamped index stays the same across the loop's outcomes and that destroy() still clears adView.